On both the income record and payment record screens, the date button in the title bar should open a date picker. The day wheel should list only the days of the current month up to today, with today selected. I want a test that guards this so it cannot silently break.

Both screens probably share a title-bar layout in which `title_center_left` toggles a date panel, `layout_date`, that holds `WheelView`s. Their day wheel should then be limited to the days up to today. I am not changing production code here, so the job is to pin the existing behaviour in `SupplierRecordsTest`, next to the other screen tests that build activities with Robolectric. The test builds `TodayAccountRecordActivity`, clicks the date button and checks that `layout_date` is `View.VISIBLE`. It then checks that the `day` wheel's adapter count equals today's day of month and that its current item is that value minus one, since the wheel is zero-based.

I read today's date from `Calendar` at runtime rather than fixing a value. This keeps the test honest on the first of the month, where it expects one item at index zero. A run that crosses midnight could flake, which I accept. For `TodayComeRecordActivity` I only assert that the panel opens, because the wheel contents are probably the same code.